The parameter names and Javadoc in AddInformationContract do not match what the methods actually receive. The add-picture methods take a maximum number of images to select, but their parameter is called invoiceType and documented as a type. The show methods take an image address prefix. initAttachment takes a host plus a comma-separated link list, yet it is documented as a contract photo URL and an other-documents URL. Anyone implementing or calling these methods is misled about what to pass.

In the view interface, addCertificatePicture and addAttachmentPicture both take an int named invoiceType, described as a certificate or attachment type. Their callers seem to pass a selection limit, so I'll rename these to certificateMaxNumber and attachmentMaxNumber and document them as the maximum number of images that can be chosen. showCertificateData and showAttachmentData take a String named invoiceType, but it works as a URL prefix for the images. It becomes certificateHost and attachmentHost. On the presenter side, initAttachment is documented as receiving contractPhotoUrl and otherDocumentsUrl. The presenter's implementation calls its parameters attachments and attachmentid, and it splits the second one on commas into LocalMedia paths. So the honest names are host and accessoryLink, with accessoryLink documented as comma-separated.

This is purely a rename. Java parameter names don't affect the signatures, so every implementation still compiles and nothing changes at runtime. I'll also align AddInformationPresenter's initAttachment parameters with the new contract names. While there, I'll rename showSelectLabel's users to labels, since it stores labelStr. Other implementers of the view interface should probably get the same parameter names; that still needs a look. No behaviour changes, so no new test is needed. An existing check that initAttachment splits the comma-separated link into paths, and that an empty link yields no entries, would still hold.